The sign-in screen keeps its own private copy of the app's brand colours: the dark background, the amber accent, the muted grey and the off-white text. The rest of the app already has a shared set of these colours, so the two can drift apart. A tweak to the brand palette would then leave the sign-in screen out of step without anyone noticing. The sign-in screen should draw every colour from the app's shared palette, so there is one source of truth. It should look the same as it does now.

Right now `AuthScreen` declares four file-private colours at the top of its file: `Ink` (0xFF07060A), `Amber` (0xFFFFB020), `Muted` (0xFFA39A88) and `Paper` (0xFFFAF6EF). Every visual element on the screen uses them. The full-screen `Box` background is `Ink`. The eyebrow label is `Amber`. The "RocketCV" title and the headline are `Paper`, and the tagline and the "Acme Labs" footer are `Muted`. Both `OutlinedTextField` colour sets use them, and so do the primary button's enabled and disabled colours, the outlined browser button's content colour and the `CircularProgressIndicator`.

The problem is duplication, not a visible bug. The project probably already exposes a shared brand palette under names like `RocketInk`, `RocketAmber`, `RocketMuted` and `RocketPaper`. This screen ignores it and carries its own copies. If someone changes the accent or background in the shared definitions, the sign-in screen keeps the old values and starts to look subtly off. A private `Ink` can also be confused with the shared one when someone reads code across files.

My plan is to delete the four private vals and point every use at the shared `Rocket*` colours. I could instead make the private ones public, but that creates a second palette competing with the shared one, which is the opposite of what I want. I could also route everything through `MaterialTheme.colorScheme`. That is a larger change, and it depends on how the app theme maps these colours to roles such as primary and surface. It would also make the disabled-state `copy(alpha = ...)` adjustments less obvious to read. Direct references to the shared constants keep the screen readable and match what other screens probably do.

Before switching, I need to confirm that the shared colours have the same hex values as the private ones. If they differ, this change would quietly alter the look of the sign-in screen, and the stated goal is no visual change. I also need to check where the shared names live. If they sit in the same package, no import is needed. Otherwise I need imports, and since the file currently has no such import, that still needs a look before it compiles. The derived colours are `RocketMuted.copy(alpha = 0.4f)` for unfocused borders, `RocketAmber.copy(alpha = 0.35f)` and `RocketInk.copy(alpha = 0.5f)` for the disabled button. They keep the same alpha factors, so the states look the same as long as the base colours match.

The inline comment on the `Box` says the background is applied before the inset paddings so `Ink` fills behind the status bar, navigation bar and keyboard. It has to name `RocketInk` instead so it doesn't refer to something that no longer exists. Nothing in the layout, text, enabled conditions (`!vm.busy` and the non-blank email and password checks) or modifier order changes. The error text branch is untouched.

For verification, the main thing is that the file compiles with no leftover reference to the removed names. A screenshot or preview test of `AuthScreen` in its idle, busy and disabled-button states should pin down that the rendered colours are unchanged. In particular, it should check the dark fill behind the system bars and the amber focus border on the text fields. If the project already has screenshot baselines for this screen, they should pass unchanged.